In the info-detail request, the integer passed alongside the article id is called `type`, and the class comment calls it a type too. The task it feeds treats that value as a page index. Neither name says what the value really is: the "from" code that the article-by-id URL expects. The misleading name invites callers to pass the wrong value. The parameter needs an accurate name, and the comment should describe the request as fetching by id.

Today InfoDetailRequest stores the integer as `type` and passes it to HjRequestInfoDetailTask. That task calls it `pageIndex`, and in getURL it becomes the third argument to String.format with ApiUrls.articleByIdUrl. So one value has two different wrong names across the two classes. The mismatch is a naming problem, not a logic problem: what the template actually takes is a "from" code. I am renaming the field and the constructor parameter to `from` in both places. I am also renaming the sibling gallery and recommended-strategy request/task pairs, which have the same drift (`itemId`/`keyword`, `type`/`query`): the gallery pair to `galleryId` and `from`, the strategy pair to `videoId`.

Behaviour must stay identical. The argument order into the URL template stays the same (id first, then from), and so does the default of 0. Only private fields and positional constructor parameters are renamed, so callers compile unchanged. Their local variable names probably still deserve a look for consistency. A test should check that the built URL for a given id and from value is the same as it is today.